In initSiInModel, the TM1301 channel builder copies rfCh into a local rfChnOffset that is never changed. It then passes that copy to every table-reading call. The copy looks like a real offset, which misleads readers. The method should use the channel number directly, and its behaviour should stay the same.

Right now initSiInModel in TM1301ChnMdlBuilder assigns rfCh to rfChnOffset and never alters it. It then hands that local to validateLock, getPat, getPmts, getSdtAndBat, getCat and getNit. Only the SIModel constructor and channelModel.addSiIn get rfCh itself. The name "offset" suggests some adjustment is applied, but none is, so the value those calls receive is always identical to rfCh. The mix of two names for one value invites someone to assume a translation step that does not exist, or to add one in only some places. The TM1300 builder has the same pattern with channelid, and I am removing that alias as well so the two stay parallel.

I am dropping the alias rather than renaming it, because there is nothing to name. The lock check and the PAT gate stay as they are, and so does the null path when getPat returns 0. A test should pin down that a locked channel with a readable PAT still gets its model stored under rfCh, and that a getPat result of 0 still yields null.